The Instagram share channel still uses the old share-layer vocabulary: ShareModel, the handler's share/isAvailable, notifyFailure and ToastUtils. The rest of the share module is moving to a renamed base API. This file has to follow so it compiles against that API, while keeping today's behaviour: the install check, the 10011 report and the not-installed toast.

Right now InstagramChannel.share takes a ShareModel and first calls isAvailable(). That counts a null shareHandler as unavailable and otherwise asks the handler's isAvailable(). If the check passes, the channel delegates to shareHandler.share. If it fails, it calls notifyFailure with 10011, shows the Instagram-not-installed toast through ToastUtils and returns false. The base layer is being renamed throughout. The model becomes ShareContent. ShareHandler now exposes handle and isInstalled. BaseShareChannel offers sendChannelResult, which forwards to ShareResult.send. The toast helper is probably now ShareToastUtils.show. Because of this, the current code no longer compiles.

I'm making a mechanical rename and leaving the logic alone. The null-handler guard stays, the 10011 code stays, and the toast keeps the same drawable, string and 202 argument. Channel-level isAvailable keeps its name because ShareChannel still declares it. Only the handler call becomes isInstalled. FacebookChannel and the handlers like InstagramShareHandler are being moved in the same pass. A test should pin down a few things. With a null handler or an uninstalled app, share must return false, report 10011 once and never call handle. With the app installed, share should return handle's result.